Several Robolectric test classes each carry their own copy of the same plumbing: polling the main looper until a condition holds, searching the log, resetting the media SDK and signalling singletons, reflectively invoking the engine's Java entry points, registering the device's cameras and handing a preview its surface. The copies have already drifted: one registers the back camera without an orientation, and one never stops the SDKs after a test. I want that plumbing to live in one place with a single behaviour, so every test class sets up and tears down the same way and new tests can reuse it.

Today YCMediaTest has private `await`, `logged`, `awaitLog` and `engineCalls` helpers. It clears `YCMedia.sInstall` in `setUp` and clears `IProtoMgr.mInstance` inside `start()`. It calls `unInit`, waits for "TaskQueue released" and runs `deInit` in `tearDown`. It registers the back camera in `openBackCamera` and the front one inline in the switching test. It builds a fake `SurfaceHolder` in `givePreviewSurface`. LiveActivityTest repeats the reset, the camera registration (back camera with no orientation) and an `await` that declares `InterruptedException`. It has no teardown, so the SDKs it starts stay up into the next test. The video test class carries yet another copy of the looper wait and the reflection.

I'm pulling these into one shared public helper class in the `com.zalsaza.live` test package. The three classes then statically import whichever of `await`, `awaitLog`, `logged` and `engineCalls` they use, and call one reset, one camera setup and one stop. A base test class would also remove the duplication. But these classes use different runners and configs, and LiveActivityTest sits in another package, so plain static helpers fit better. The other choice, trimming copies in place, would leave them free to drift again.

`engineCalls` needs a change in how it finds methods. It currently looks them up with `target.getClass()`, so it can't reach a static method (there's no target) and can't name the declaring class when the runtime class differs. I'm having it take the class explicitly, accept a null target for static calls, and return the invocation's result. The YCMediaTest calls become `engineCalls(MediaInterface.class, mi, ...)`, with the same behaviour for `putToQueue`, `cancelTask` and `putToExecutor`.

The reset moves fully into `setUp`. Both singletons are cleared before `YCMedia.getInstance()`, instead of clearing `IProtoMgr` later in `start()`. That should be equivalent: nothing touches `IProtoMgr` before `start()`, and clearing it early does no harm in tests that never start. Cameras are now registered for every test, back at id 0 with orientation 90 and front at id 1 with orientation 270. So `openBackCamera` no longer adds one, and the switching test loses its inline setup. The front camera gaining an orientation is a small behaviour change for LiveActivityTest and the switching test. I expect it not to matter, but I'll watch the preview orientation paths. The surface helper takes the `SurfaceView` and its size, and YCMediaTest passes 360×640 as before.

For LiveActivityTest I'm adding an `@After` that stops the SDKs, with a comment that they outlive the screen and stop as the process ends. The stop waits for "TaskQueue released", and that can only appear if the SDK actually initialised. Every test there goes live, so that holds. YCMediaTest keeps its `started` guard around the stop for tests that never init. LiveActivityTest's own log search becomes `logged(...)`, and its `await` no longer throws `InterruptedException`. In the video test class, the reflection, the looper wait and the GL shadow imports go away in favour of the shared helpers and a recording GLES class. Its bodies still need a pass to make sure every former local call resolves to the shared version.

No new behaviour needs pinning down. The check is that the existing tests pass unchanged: camera start and stop, camera switching, the CPU-render recording path, the engine task queue with cancellation, and LiveActivity going live and leaving cleanly. LiveActivityTest should now also leave no running SDK behind, and that shows in a following test starting cleanly.